In the HolySoulGenerator command, the block that receives the sign is held in a variable named just `b`. That name says nothing about its purpose, and the method is long, so readers have to trace back to see what it refers to. The variable should have a descriptive name, with behaviour unchanged.

Right now `onCommand` fetches the block two up and one toward negative z from the player's feet with `world.getBlockAt(x, y+2, z-1)` and stores it in `b`. It then places soul sand and the surrounding blocks. Much further down, inside the try block, it casts `b.getState()` to `Sign`, switches it to `Material.WALL_SIGN` and writes the lines. Because of the distance between those two spots, `b` is hard to follow. The comment above the assignment already explains the role, but the name should carry it too.

I am renaming it to `signBlock` at its declaration and at its one use I know of in the try block. Before that I should search the method for any other reference to `b` so none is left dangling. The compiler would catch one anyway. Nothing else changes: same coordinates, same cast and the same exception handling. No new test is needed beyond checking that the command still places the sign in the same spot.